Several types in the messenger and components packages have short names whose meaning is unclear, such as c20 and rp0. Readers of dispatcher classes like ActionDispatcher have to trace each cast to learn what the object does. The gift collections menu and the callback that fills list items should carry descriptive names so dispatch code reads clearly. Behaviour must not change.

ActionDispatcher has two casts to unclear types. In d(Number, Object), it casts this.first to rp0 and treats it as the gift collections menu, alongside the fragment, context and resources provider. In another branch, after clearing gift.n, it casts this.fourth to c20 and calls a(item, dialog.h(i, true, true)) to fill an item. I am renaming rp0 to GiftCollectionsMenu and c20 to ItemsFiller, because that is what each one does. I am renaming the types themselves rather than adding comments at every cast. Java has no type aliases, and a comment would drift away from the many other places that use these types. The same rename touches FlagDispatcher, TaskRunnable, ActionCallback and the list builders that implement c20. One of those, ChatInfoItemsBuilder, names it by its fully qualified name, so a plain import search would miss it. In the same pass I am renaming j20 to ValueReceiver and a5_2 to CustomEmojiCallback. I am leaving the other unclear names, such as d20, to0 and tp0, for later.

Nothing beyond the names should change. The casts, the a(...) call arguments, and the visibility toggles keyed on flag must stay exactly as they are. I still need to search the whole project, including reflection or string references, for any use of the old names. The check is that the project compiles with no leftover references to c20, rp0, j20 or a5_2, and that dispatch behaviour is the same as before.